Every activity and fragment that has a PreferenceStorage field gets that value from the app component's context provider and casts it to PreferenceStorage. The name says the source is a Context, yet the code expects preference storage. Either the wrong object arrives and the cast fails at injection time, or the right object arrives under a name that hides what it is. Each screen should get its preference storage from a binding that clearly supplies preference storage, so injection is correct and readers can trust what the code says.

In this activity injector, every branch sets `target.injector` from `DispatchingAndroidInjector_Factory.newInstance(activityMap, ImmutableMap.of())` and then sets `target.preferenceStorage` by calling `component.contextProvider.get()` and casting the result to `PreferenceStorage`. That holds for the private per-activity methods and for each id case in the switch. The fragment injectors, `AppSubcomponent`, and `SplashActivityInjector` use the same pattern. One comment calls `contextProvider` the binding that AppComponent builds from the wrapped application instance.

That is the problem. A provider built from the application instance and named `contextProvider` probably supplies a Context or the application itself, not a `PreferenceStorage`. If it does, every one of these casts throws ClassCastException during injection, and no screen gets its storage. If it does supply storage, the name misleads anyone who reads an injector. I still need to check what `contextProvider` actually yields in AppComponent. Either way, the fix is to read `preferenceStorageProvider`, a provider whose name and type match the field it fills.

I am not going to change the cast or widen the field type. That would make the mismatch compile-clean without fixing it. I am also not renaming `contextProvider` in place, because other code probably uses it to get a real Context, and renaming it could break those consumers. Adding or reusing a storage-specific provider on AppComponent keeps the Context binding intact and gives each injector an honest source. Nothing else in these methods changes. The dispatching injector is still built per call. `preferenceStorage` is still assigned after `injector`. The provider is still read at injection time, not at construction, as the comments here state.

On edge cases, the order of assignments matters. If `preferenceStorageProvider.get()` throws, the injector field is already set and later fields are not. That matches how these methods behaved before, so I am keeping the order. I also need to check how `preferenceStorageProvider` is scoped. If preference storage is meant to be one shared instance, the provider should return the same object to every activity and fragment. If it is unscoped, each screen would get its own copy, which could cause subtle state divergence. I also have to make sure the provider is initialized in AppComponent before any injector can run. Otherwise the early activities, such as the splash screen, would hit a null field.

This has to be applied everywhere the pattern appears, not just in this file. That covers every branch here, the fragment injectors for campaigns, profile, settings, transactions, the Visa dialogs, add-credit-card, update-profile and merchant, plus the subcomponent and the splash injector. Comments that describe preferenceStorage as coming from contextProvider need the same update so they don't contradict the code. I will also search for any remaining `contextProvider.get()` that is cast to `PreferenceStorage`. Uses that genuinely want a Context stay as they are.

A test should inject each activity id, including the cases that delegate to the private methods, and several fragments. It should assert that `preferenceStorage` is non-null and really is a `PreferenceStorage`, and that no ClassCastException is raised. If the binding is meant to be shared, the test should also assert that two injected targets receive the same instance. Finally, it should confirm that `injector` is still set on activities, so the order of assignments holds.